Call sites throughout the app use a homegrown string helper class, `app.text.StringExtensions`, for ordinary operations like prefix checks, trimming and character replacement. The standard Kotlin string library already provides these. Callers should use the standard library directly, so that one less bespoke utility needs maintaining and everyone reads familiar APIs.

In this observer, when the phone value from state differs from the view model's current phone, `StringExtensions.startsWith(phone, "+", false, 2)` decides whether to prepend '+'. The trailing 2 looks like a default-arguments bitmask rather than a real argument, which is unclear at the call site. The standard `StringsKt.startsWith(phone, "+", false)` takes the case-insensitivity flag explicitly and drops that extra parameter. I keep `false` so the behaviour stays the same: a number already starting with "+" is left alone, and anything else gets the prefix. A null `phone` would probably fail either way, so that is worth a check upstream.

The same swap applies elsewhere: trim in the login action and the mention adapter, and replaceChars becoming replace in the class finder. One other file only loses an unused import. After that, `StringExtensions` may have no callers left, so I still need to search the project before deciding whether to delete it. A test should pin down that "123" becomes "+123" while "+123" stays unchanged.